The default radius seek value is misspelled as RADIUS_SEEKER_DEFAILT_VALUE. Several places also hardcode the same 600 instead of referring to it, and the room map is launched and matched with a bare request code of 1. This makes the default hard to find and easy to let drift. The misspelling should be corrected, and every use of the default and of the map request code should refer to one named value, with behaviour unchanged.

In ChatMapShowRooms, currentRadius falls back to RadiusSeekerPanelWidget.RADIUS_SEEKER_DEFAILT_VALUE (600) in two places. The first is when the intent's MAP_RADIUS extra is missing or 0. The second is when the saved instance state lacks it. The misspelled name propagates to every caller, so I rename the constant in RadiusSeekerPanelWidget to RADIUS_SEEKER_DEFAULT_VALUE and update all three references here. The value stays 600.

Since I'm touching the default, I also replace the literal 600 in the other callers with the constant. ChatViewerFragment's fallback for "map_radius" is one. The createRoom calls in UpdateRoomsAsync and MUCEditorTextFragment are others, and each of those two files needs the widget import. ChatViewerFragment starts ChatMapShowRooms with request code 1 and checks for 1 in onActivityResult. I give that a name, ChatMapShowRooms.REQUEST_CODE_MAP_RADIUS, used on both sides. Its value probably should stay 1, and it must not collide with REQUEST_CODE_RADIUS. A plain rename can't be half-done without a compile error, so the build catches missed references. A check worth keeping is that a missing or zero map_radius still yields 600 and that returning from the map still updates the radius.